The generated procedure classes, including the saved-quotations detail grid, hold their data query in a field typed by the opaque names com.genexus.db.p and com.genexus.db.h_2. These names say nothing about what the object is. We want the data-store provider referenced by descriptive names in every such class, so the code is readable and consistent, with no change in behaviour.

Each of these classes keeps a dataQuery field typed as com.genexus.db.p and builds it in its initializer with new com.genexus.db.h_2(b_4, a, someQuery, buffers). The buffers are nested Object arrays that the query fills by reference. In this grid class that is intColumn, boolColumn, uuidColumn, the date and description columns and the rest. The names p and h_2 are unclear, and readers have to guess that one is the provider interface and the other its implementation. I want the field declared as the interface, IDataStoreProvider, and constructed as DataStoreProvider. That keeps the abstract type on the field rather than pinning it to the concrete class. It also means the constructor arguments and the way the buffers are passed stay exactly as they are.

The rename has to land in every procedure at once: prcrecuperaimagenservicio, prcgetservicioobservacion, boquillascali, the popupcalculadora detail classes and others. Any class left on p or h_2 would stop compiling if those types go away. Whether anything else still references the old names still needs a check across the project. A test should confirm the grid still returns the same rows through the same buffer arrays after construction.